The same inline regex, which wraps a caller's CQL condition in parentheses and leaves any ORDER BY after them, is copied into several report services, presenters and exporters. Any fix or tweak has to be repeated in every copy. Make it one shared behaviour so all the reports stay consistent.

Right now TaskDocumentReportService appends "AND " plus the result of a replaceFirst on the caller's cql. The pattern is case-insensitive and dot-all. It lazily captures everything before an optional whitespace-led "order by" and produces "(condition)" followed by the ORDER BY tail. The identical expression sits in the approval, actions and approvals services, in the state presenter and in both exporters. Seven literal copies invite drift. I'll add a static ofCondition(String) to CqlInnerGroup, since that class already renders a group wrapped in parentheses. Each call site then delegates to it, keeping the regex byte-for-byte so behaviour doesn't change.

Edge cases stay as they were. Callers still guard blank input with isNotBlank or isEmpty. The helper assumes a non-null string. A query with no ORDER BY is wrapped whole. Tests should pin down "a OR b order by title" giving "(a OR b) order by title", mixed-case "ORDER BY", multiline input, and a condition with no ordering.